The activities still fetch the business profile and user subsidy repositories by calling AppDependencies accessor functions. Those dependencies are now exposed as properties. StreetHailMarketHomeActivity needs to read them the new way so it builds against the updated AppDependencies and matches the other screens.

StreetHailMarketHomeActivity keeps a businessProfileRepository that is fetched eagerly when the activity is built. It also keeps a userSubsidyRepository that is fetched lazily. Both come from AppDependencies.businessProfileRepository() and AppDependencies.userSubsidyRepository(). The same dependencies are being moved from functions to properties across the codebase, and CoamActivity, StreetHailActivity, SplitFareDetailsActivity and EditPaymentMethodActivity are switching at the same time. Once the function forms are gone, this file stops compiling. So I drop the call parentheses and leave everything else as it is.

I keep the eager initialization for businessProfileRepository and the `by lazy` wrapper for userSubsidyRepository. That way neither the timing of the first access nor the visibility changes. currentRideRepository() stays a function call, since it has not been moved yet. The main thing to confirm is that the activity compiles and still gets the same repository instances. Any other callers of these two accessors probably need the same update, so that still needs a look across the project.